The Moshi JSON adapters in the concierge services import Moshi types under short aliases such as o0, t_2, x_2, z_2, f0_2, f_2 and c_2. This makes the adapter for RemoteBankAccount, like its siblings, hard to read and review: a reader has to map each alias back to Moshi, JsonAdapter, JsonReader.Options, JsonReader, JsonWriter, Util or Types before following the parsing logic. The goal is for these adapters to refer to Moshi's classes by their real names, while keeping serialization behaviour, error messages and field handling exactly as they are now.

Right now RemoteBankAccountJsonAdapter takes its constructor parameter as o0 and extends t_2<RemoteBankAccount>. Its options field is typed x_2 and built with x_2.of, and fromJson and toJson take z_2 and f0_2. Every unexpectedNull and missingProperty call goes through f_2. The logic is sound. It selects names against an eight-key options list, fails at once on an explicit null for any of the six required fields, leaves balance and last_transaction_date null whether they are absent or null, and checks for missing properties in a fixed order starting with id. The aliases are the only thing that gets in the way.

The fix is to import each Moshi class under its real name and swap every alias for that name. The one type that needs a choice is JsonReader.Options. I could keep a separate import for the nested Options class. Instead I'll qualify it as JsonReader.Options through the JsonReader import, because it reads clearly and avoids two imports for one class. The other adapters I'm touching in the same pass take the same approach, including the capital call approval, reimbursement and cash reconciliation ones, so the codebase stays consistent. Where Types was aliased as c_2, it becomes Types.

I'm deliberately leaving everything else alone. The key order in JsonReader.Options.of is unchanged, and that order decides the numeric branches in fromJson. The adapter-name arguments passed to moshi.adapter, such as "id", "fund", "accountBalance" and "lastTransactionDate", also stay the same. So do the positional constructor call and the NullPointerException message in toJson. The toString capacity of 39 still matches the literal text. None of this should shift behaviour, since an import alias only renames a symbol at compile time.

Edge cases come down to name clashes. The file must not already declare or import anything else called Util, Moshi or JsonReader that the real names would now shadow or collide with. In this file the only other types used are String, NullPointerException, RemoteBankAccount and its nested RemoteEntity and RemoteBankAccountBalance, so a clash looks unlikely. I also need to catch every use of each alias. That includes continuation lines where throw f_2 sits after an elvis on the next line, and the wrapped nullableRemoteBankAccountBalanceAdapter declaration. Any alias use I miss will simply fail to compile, which is a good safety net.

Other adapters across the services still use the same alias scheme and need the same treatment. I should grep for the aliases o0, t_2, x_2, z_2, f0_2, f_2 and c_2 to find them. The ones in reimbursement, workflow and capital call approval are done alongside this one, and there are probably more. Each needs only the import and usage swap.

For tests, the behaviour to pin down is unchanged output. A round-trip of a full RemoteBankAccount should give the same snake_case keys. Each required field sent as JSON null should throw a JsonDataException naming both the Kotlin property and the JSON key. When several required fields are missing, the message should name the first one in the checking order. Balance and last_transaction_date should come back null both when absent and when null. If existing tests cover these, they should pass untouched, and passing untouched is the real check that this was a pure renaming.